In the kit-building code, two kits hand out axes (a gold axe and a stone axe), but the local variable holding each one is named `Sword`. Anyone reading or editing the kits is misled into thinking a sword is given. The names should match the items the kits actually give, and the kits themselves must behave exactly as they do now.

Each kit method builds its gear as locally named ItemStacks and then adds them to the player's inventory. In the method that creates the gold-axe kit, and in the one that creates the stone-axe kit, the weapon variable is called `Sword`. Nearby names like `Boots` and `Potato` describe their items, so this one stands out as wrong. It is probably left over from a kit that used to give a sword. The gold axe also gets an unsafe Unbreaking enchantment, and a comment explains that. Under a misleading name, that comment reads oddly and makes the kit look buggy.

The fix is a rename to `Axe` within each method: the declaration, the enchantment call in the gold kit, and the `inv.addItem` call. Both variables are method-local, so nothing outside these methods can reference them. Materials, the enchantment level and the order items go into the inventory all stay the same. I am not changing the materials to swords, since the axes appear to be what the kits intend. There is no behavior change to test. Compiling is enough, and a quick check that each kit still gives its axe confirms nothing slipped.